Server notifications arrive without any indication of how the app should present them. Some are meant to replace a screen's content and others belong in a dialog. Separately, failed network requests leave no readable one-line summary for logs or messages. The app should honor the server's presentation hint and report Volley failures in an informative form.

Right now HttpResponse.Notification holds only a message and a list of buttons, so nothing tells a screen whether to put the notice in its error view or pop a dialog. I'll add a public actionType string next to message. It needs no parsing code of its own, because it's filled the same way the other public fields are, probably by the JSON mapping. The new helper elsewhere compares it to "SCREEN". Null or any other value means dialog, so older responses without the field still work.

For errors, callers each build their own text from a VolleyError. I'll add a static getErrorMessage that returns the error's simple class name, then " status:" plus the status code when networkResponse exists, then the message when it's non-null. A null error gives an empty string. Tests should cover null, an error without networkResponse, and one with both a status and a message.